On the emoji sticker panel, the last page shows a delete icon in place of its final emoji. That emoji cannot be picked, and tapping that cell deletes text instead. The last page should show all its emojis and a proper delete cell at the end, like the other pages do.

The grid adapter's convert treats the last cell of every page as delete, whatever its bean holds. It checks whether the adapter position equals emojBeanList.size() - 1, and if so draws icon_emoj_delete, and probably routes the click to delete as well. initData inserts delete entries into emojList only for full pages. The trailing partial page gets none, so its real last emoji takes the delete slot and is lost.

The fix is to append one delete EmojBean, with code "1" and the delete mipmap, after the loop that builds emojList. That way the final page also ends with a delete entry. I could instead special-case the last page in convert, but keeping the data in line with what convert already assumes is simpler. I also need to check the page-splitting logic in StickerPagerAdapter. If the emoji count exactly fills the last page, the appended entry may land alone on an extra page. The comment in convert should now mention this appended entry. A test should check that the last page's final emoji renders and can be selected, and that the cell after it deletes.